The MessageCenter interface no longer compiles: the nested UserExt.* message types it imports (InteractMessage, MessageSetRes, UnreadInteractMessageNumRes, UpdateMessageSetReq) no longer resolve, because the protocol classes now come as top-level types named `UserExt$…`. The interface must build again without changing its API.

MessageCenter imports four message types as members of UserExt and uses their short names in its method signatures. The nano protocol classes now exist as top-level classes whose names contain a dollar sign, such as `UserExt$InteractMessage`, so the nested paths point at nothing. The same breakage runs through the user, dress, nameplate and achievement code, and I am fixing those files by importing the top-level `UserExt$…` classes, aliased in some files and used by their raw names in others.

I'll import each class by its backticked top-level name and alias it to the old short name with `as`. That leaves every signature in the interface exactly as it is, and implementers and callers that use these names need no edits. Importing the raw `UserExt$…` names would force me to rewrite each use site for no benefit. Other modules and Java files that still import UserExt probably need the same treatment, so I'll check them. The test is a clean compile of this module, with the interface methods keeping their signatures.